When fetching the QR code fails, the "加载中" loading overlay stays on screen. Because it uses a mask, the page is blocked and the user cannot continue. The overlay should always close when the fetch ends, whether it succeeds or fails.

Right now `GetQrCode.invoke` shows a masked loading indicator and then awaits `getQrCodeAPI("pages/home/home")`. It sets `qrCode.value` to the data-URL-prefixed base64 and only then calls `hideLoading()`. If the await throws, or if anything before `hideLoading` throws, the call is skipped and the promise rejects. That leaves the mask up with nothing to dismiss it.

I'll wrap the fetch and the assignment in try/finally, with `hideLoading()` in the finally block. I'm choosing finally over catch because I don't want to swallow the error here. The rejection should still reach the caller of the `UTSPromise`, and how to report it is probably the caller's decision. `popup.value = true` stays after the try, so on failure the popup does not open and `qrCode` keeps its old value. Tests should check two cases. On success, `hideLoading` runs once and the popup opens with the prefixed code. On rejection, `hideLoading` still runs once, `popup` stays false, and the returned promise rejects.